The goods list misbehaves around reloads and failures. After the view is recreated, the first load can ask for a later page. A pull-to-refresh briefly shows stale rows. A failed request leaves the pull indicator spinning and the page counter advanced. The list should reload cleanly and recover from errors.

In the view-setup path, GoodsFragment clears `list` before calling `getData()` because `getData` only appends. It does not reset `currPage`, so when the view is created again the first request uses whatever page the fragment reached last time. I reset `currPage` to 1 there, before the clear. The refresh handler already resets the page and clears `list`, but the adapter is never told. Until the response arrives it is backed by an emptied list without knowing, so I call `adapter.notifyDataSetChanged()` right after clearing.

In `onFiled`, only the "888" code retries. Any other failure leaves `mPtrFrame` refreshing forever and keeps a page number that was probably bumped before a load-more. For those failures I step `currPage` back when it is above 1, so a failed first page stays at 1, and I call `refreshComplete()`. I still need to confirm where the load-more path increments `currPage`. Tests should cover view recreation starting at page 1, the indicator ending on a non-888 failure, and the page rolling back only when it is above 1.